The error-mapping helper in the Dravivan mediation adapter names its local variable `adMobError`, yet it holds a MAX adapter error and AdMob has no part here. The name misleads anyone reading or maintaining the mapping. Rename it so it reflects what it holds, with no change to how Dravivan codes map to MAX errors or to the error that is returned.

Right now `toMaxError` switches on the Dravivan code. Codes 111, 132 and 133 go to INVALID_CONFIGURATION, 121 to NO_CONNECTION, 131 to SERVER_ERROR, 135 to BAD_REQUEST and 151 to INTERNAL_ERROR. Any other code falls through to UNSPECIFIED. The helper then builds a new MaxAdapterError from the mapped category's code and message and keeps the Dravivan code as the third-party code, with an empty message. All of that is correct. The only problem is the local variable `adMobError`. The name points to a different network, which suggests AdMob semantics that don't apply, so the mapping is harder to trust when reading it.

I'll rename it to `maxError` in the declaration, in every case branch and in the final constructor call, because it always holds a MaxAdapterError. The variable is local to the method, so nothing outside it needs to change, and the switch and the return keep exactly the same values. I considered returning straight from each case so the variable goes away, but that adds churn beyond fixing the name. Behaviour doesn't change, so existing tests, if any, should still pass. A test that checks 121 becomes NO_CONNECTION carrying 121, and that 0 becomes UNSPECIFIED carrying 0, would guard against mistakes made during the rename.